The formatted billing year-month on a billing schedule (CronogramaFaturamento) throws "unsupported operation" instead of returning text. Any screen or report that shows the schedule's period fails. It should return the yyyyMM value as "MM/yyyy", and an empty string when no period is set.

Today getAnoMesFaturamentoFormatado in CronogramaFaturamentoImpl only throws UnsupportedOperationException("GERAR"). Anything that renders a billing schedule's period therefore fails. The schedule controller is being filled in alongside this, and it probably leads to more of these getter calls. The doc comment states the contract: anoMesFaturamento is held as yyyyMM, the output is "MM/yyyy", and null becomes "".

I could slice the digits by hand, but the project's Util already has converterAnoMesEmMesAno. I pass it String.valueOf(anoMesFaturamento) so the format stays consistent with the rest of the system. That needs a new import of br.com.dalvero.ggas.util.Util. The null check has to come first, because String.valueOf(null) gives "null" and that would not convert. I should still check how the Util method handles malformed or short values.

Tests should pin two cases. A value like 202403 should render as "03/2024", and a null period should give "".